View models use several different one-shot event LiveData types: `core.EventLiveData`, `app.core.MutableLiveData2`, and `SingleLiveEvent` classes in `common` and `core`. These should become one shared type with a single, documented behaviour. Then a selection event, such as the country picked in this dictionary, fires once and does not fire again after the view is recreated.

Right now `CountryAnalyticDictionaryViewModel` keeps its selected country in a private `selectedEntitySubject` built from `core.EventLiveData`. The Kvartal dictionary uses the same type, but the Month, TaxPeriodType and Codifier view models use `MutableLiveData2`, and other screens import a `SingleLiveEvent` from `common` or `core`. I would have to check each of these to learn what it does on redelivery. That is the real trouble: with this many near-duplicates, nobody can tell whether a re-subscribing fragment sees the selection again.

I'm adding one `app.core.SingleLiveEvent`, a `MutableLiveData` subclass. Its `setValue` raises an `AtomicBoolean` pending flag, and `observe` wraps the observer so that only the first delivery after a set goes through. That means only one observer gets the value, which is the accepted trade-off for this pattern. `call()` fires the event with no value. I'm not going to patch each old class in place, because one shared type is simpler to reason about. For this file the swap is just the import and the constructor. It still fits a `LiveData` exposure, but I need to check how `selectedEntitySubject` gets exposed and set. A test should check that a value set once reaches a fresh observer once, and does not reach a second observer that subscribes afterwards.